The friend-request screen's calls into the API service still use the old friend-oriented method names. The service's methods are being renamed to follow the backend's apply/friendship terms. This screen has to call the renamed methods so it keeps building and keeps loading and accepting pending friend applications.

`loadFriends` in AddFriendsListFragment fetches its list through `ApiService.getInstance().getFriendList()` and binds the result as `List<EaseFriendInfo>`. The accept flow posts a `FriendShipId` body through `acceptFriend`. Only after that succeeds does it send the NIM ack, using `tarAccid` from the `AcceptApplyInfo` response. The service methods are being renamed around the apply/friendship vocabulary. So this fragment has to switch to `getApplyList` and `acceptApply`. The same renaming runs through the other screens: friend details, verify, search, group members, group lists and tribe settings. I'm not keeping the old names as aliases next to the new ones. Two names for one endpoint would just drift apart over time.

I need to confirm that the renamed methods keep the same signatures and response types. That means `List<EaseFriendInfo>` and `AcceptApplyInfo`, and the same `RequestBody` parameter. If they do, the callbacks and the server-then-NIM ordering need no changes. A test should check two things: the list shows pending applications, and an accept still sends the NIM ack only after the server accept succeeds.